The message list's swipe-to-delete code in this fragment calls the swipe menu classes through single-letter methods such as a(), b(), k() and s(). Nobody can tell what those calls do without digging into the library. The project is moving to descriptive method names, and this fragment has to build and behave exactly as before: same delete button, same look, same click handling.

Right now the item-click listener calls menuBridge.a(), stores b() in menuPosition, and calls c() and throws the result away. The menu creator builds the delete item with a chain of k, s, u, w, z and o, then adds it with rightMenu.a. The swipe classes now expose readable names, and other parts of the project are getting the same treatment in this pass (the toast binding field, the click throttle check, the round-view fill colour). So I map each call one to one: closeMenu, getDirection, getPosition, then setBackgroundColorResource, setText, setTextColor, setTextSize, setWidth and setHeight, then addMenuItem. Arguments and order stay the same, so the dp_75 width, the white 16-size "删除" text and the MATCH_PARENT height are unchanged.

Renaming does change the lens on one thing. The value stored as menuPosition, and compared against -1, comes from getDirection. The getPosition result is still discarded. That needs a look as a separate concern, but I am not changing the logic here. For testing, a swipe should still show one grey delete item of the expected width. Tapping it should still close the menu and follow the same branch. Out-of-range adapter positions after a reload should still be ignored.